When a new round starts, whether the normal game or the practice round after the day's test, the win and lose counts from an earlier game carry over. The win percentage then mixes old and new rounds, so each round should start from clean counts. Relic ids should also start again for each level instead of rising across every level loaded.

There are two paths that start a round. One is screen 6, which sets up the board with setupBoardLayoutSwitch(0, 42). The other is the stage start path, which picks currentPhase from keyMap and a random themeIndex and then sets up the same board. Neither path clears winCount or loseCount first, so winPercent is computed over every round played so far. I'll add a single score reset on GameCanvas and call it in both paths just before the board setup. One helper keeps the two entry points in step, which is better than clearing the fields inline twice. I still need to check which other fields the helper should clear besides the two counts.

In the layout loader, GAME_RELICS_ID is written into slot 18 of type 204 events and is never reset, so the ids keep climbing across every level loaded. resetLevelState already clears the per-level overlay state, so setting GAME_RELICS_ID back to 0 belongs there. The loader's comment should then say that the ids rise only until resetLevelState runs. A test should set winCount to 5 and loseCount to 1 before starting each kind of round, play one hit until time runs out, and expect winPercent to be 100.